The TalkBack delegate and the seekbar playback controller cannot read a list row's play state. They need the row's play status, whether it is the item currently playing, and its play controller, but the view holder keeps these to itself, so the accessibility code does not build.

In PlayInfoViewHolder, playController and getPlayStatus are protected and isCurrentPlaying is private. TalkbackDelegate and PlaybackController are separate classes, not subclasses. They are typed against PlayInfoViewHolder<ViewDataBinding, RecordItem> and call playStatus(), a property-style isCurrentPlaying and getItemViewModel(), none of which they can reach. I will make these three members internal rather than public. That opens them to helpers in the same module without adding to the holder's wider API.

On the callers' side, I will type both helpers against PlayInfoViewHolder<*, *>. Because the generics are invariant, a concrete holder subclass would not match the ViewDataBinding/RecordItem form. The calls become getPlayStatus(), isCurrentPlaying() and itemViewModel. I still need to check that itemViewModel is visible from there. The semantics stay as they are: a null controller counts as not playing, and getPlayStatus still defaults its state to null. Tests should pin down that statuses 2 and 4 announce pause and any other status announces play, and that the seekbar callbacks do nothing when the row is not the current one or has no controller.